Every screen that implements PushListener names its two callbacks differently. We have onAccountStateChanged, onAccountStateUpdate, onOrderEvent, onReceivedOrderMsg and more. This makes the listeners hard to read and keep in sync with the interface. All implementations should use one consistent pair of names, one for order pushes and one for position pushes, matching the push managers' vocabulary.

In SimulatedTradeHomeFragment the anonymous pushListener overrides onAccountStateChanged with an empty body and onPositionChanged, which logs and refreshes only for the shown account. Other implementers use onAccountStateUpdate/onPositionUpdate, onOrderEvent/onPositionEvent, or onReceivedOrderMsg/onReceivedPositionMsg. The drift is in method names only, so the interface is the single place to settle it. I'm defining PushListener in com.talvidor.library.base.push with onOrderPush(AccountStateEvent) and onPositionPush(PositionInfo), named after what the gRPC push managers actually deliver. An AccountStateEvent here is really an order push, so "account state changed" misleads.

This is a pure rename. The bodies, including the secAccountId filtering and the early-drop behaviour, stay as they are. Every implementer, Java and Kotlin alike, has to switch together or compilation breaks, and the push managers' dispatch call sites probably need the new names too. Compilation is the main check. A test could register a listener and confirm order and position pushes reach the right callback.